In the customer dashboard fragment, the field holding the pie chart's entries is called `value`. The name says nothing about what it holds, and it is easy to confuse with the count fields and chart values around it. It should be renamed to something that clearly marks it as the pie chart's entry list, with chart behaviour left unchanged.

The fragment declares `List<PieEntry> value` as a field. In the chart setup it is filled with three entries in a fixed order: accept, live, fixedbid. It is then passed to the `PieDataSet` constructor. The comment above those adds warns that the colour at each index and the `h.getX()` checks rely on that order. A bare name like `value` makes that order-sensitive list hard to spot. It also reads like one of the `accept`/`live`/`expire` counters. I'll rename it to `pie_entries` so its role is obvious wherever it appears.

This is a pure rename. The three entries, their order and the data set construction stay the same. The field is probably only touched in the declaration and in the chart setup method, but I should search the whole file for other uses of `value` before renaming. I also need to check that no local or lambda parameter named `value` gets caught by the search. No other file should reference it. A build is the main check. Beyond that, it is worth confirming the chart still shows the same three slices, colours and tap behaviour.